Several Robolectric test classes each carry their own copy of the helpers that lay out a view on a 480 x 800 screen and fetch a child view from a bound RecyclerView row. These copies drift apart: FavoriteTest's row scrolls and then waits without laying out. One shared implementation is wanted, so every test reads rows the same way.

At present AddressTest and OrderTest each declare a static lay(View), which idles the main looper for 100 ms and then measures and lays the view out at 480 x 800. Each also declares row(RecyclerView, int, int), which lays out, scrolls to the position, lays out again and returns the child with the given id from findViewHolderForLayoutPosition. CommissionTest has a private copy of lay. FavoriteTest's row only scrolls and calls frames(100), and it probably relies on layout happening by itself. The copies are nearly identical, and that is the cause of the drift. All of these classes extend ShopTest, so I move both helpers there as protected statics and delete the local copies.

Once they are gone, the java.time.Duration import is unused here and can go, and the RecyclerView import in another file may also become unused. CommissionTest keeps its own private two-argument row, which is an overload and still calls the inherited lay, so it should compile. FavoriteTest switches to the shared row with the explicit layout, and its tests should be rerun to confirm they still find the view holders. A lookup for a row that is never bound will still fail with a NullPointerException, as it does now.